The contact identity screen now points at the app's own contact presenter, but that presenter only follows a contact's events and the peer's errors. It cannot be built from just an activity, context and observer. It also gives the screen no way to load a contact, to learn that the contact is gone, or to save a new name. The screen needs all of these so it can show the contact, close itself when the contact was deleted, and confirm a rename. Observer callbacks must run on the UI thread.

Today `ContactService` has a single constructor that takes a contact `UUID`. Besides following the contact, its work is to report answered-request failures through `handleError`. The identity screen's import moves from the old services package to this class, so it needs an observer contract and a few operations here. I will declare a nested `ContactServiceObserver` with `onContactLoaded`, `onSaved` and `onDeleted`. I will also add a three-argument constructor that delegates with a null id. Delegating keeps one code path through the `BaseService` setup rather than duplicating it.

`getContact` asks `twinmeContext.getContact` and hops to the UI thread before calling the observer. The edge case is the value that comes back. Anything that is not a `Contact`, including null for a removed contact, is reported as `onDeleted`, so the screen can leave rather than show stale data. `updateContact` takes a request id from `newRequestId(1)` and passes the new name with the existing description to `twinmeContext.updateContact`. On completion it calls `finishOperation` and then, on the UI thread, `onSaved` with the contact. The helpers `newRequestId`, `finishOperation` and `runOnUiThread` probably come from `BaseService`, and I still need to check their signatures.

The observer is cast to `ContactServiceObserver` at call time, so the screen passed in must implement it. Otherwise the failure surfaces as a `ClassCastException` inside the callback. The screen's own code and any other users of the old class still need a look. Tests should check three things. A missing contact must yield `onDeleted` and not `onContactLoaded`. A successful update must call `finishOperation` before `onSaved` arrives with the same contact. Both callbacks must run on the UI thread.